The bank list request reports its failures through an unclear helper, zb.h_2.b().f, instead of sending them straight to Firebase Crashlytics. Volley errors and replies that cannot be parsed should be recorded in Crashlytics as non-fatal exceptions, with the request key and error or raw reply kept in the message. The listener import should also follow ApiResponseListener to its package, listener.

Right now onErrorResponse always ends with a call to zb.h_2.b().f, whether or not the listener was notified. The message it passes is lastRequestKey plus Volley's error text. The catch block in the response handler does the same with the raw response string, after it sends "ERROR" to the listener. It is unclear what that helper does, so these reports are hard to follow. Crashlytics' recordException keeps the same message. I keep the Exception wrapping and its text as they are, so reports stay comparable. Only the sink changes. If lastRequestKey is null, the message probably begins with "null", just as before.

I write the fully qualified FirebaseCrashlytics name at each call site. That keeps the edit local and matches what I'm doing in the sibling request classes; KycHandler imports it instead. The Crashlytics dependency and its setup still need a check. ApiResponseListener now sits in the listener package, so every class that imports it from interfaces has to move too. A test should confirm that one Volley error records exactly one exception with "key error" text. It should also confirm that a malformed reply yields "ERROR" plus a recorded exception holding the raw response.